The portal renderer switches texture units with bare integers (33985, 33984) when it binds the aura noise texture. These magic numbers are hard to read and to check. The rendering code should name these OpenGL values the way it already names its other GL calls, with no change in behavior.

In the portal renderer, before the shader pass, the code calls GlStateManager.func_179138_g with 33985 to select texture unit 1. It binds AURA_NOISE_TEXTURE there and then selects 33984 to return to unit 0. The comment explains the intent, but the raw numbers do not. Anyone checking whether the right unit is active has to know that 33984 is GL_TEXTURE0. The file already imports GL11, so the cleanest fix is to import GL13 and use GL13.GL_TEXTURE1 and GL13.GL_TEXTURE0. I won't add a local constant or a comment next to each number, because those can drift away from the real value.

The values are identical, so behavior does not change. The unit order also stays the same: unit 1 for the noise, then back to unit 0 so the rest of the render keeps working. The same cleanup is under way in the shader patch and the client event handler, for things like GL_QUADS and the blend factors. Other literal GL numbers in this renderer probably deserve the same treatment and still need a look. To check it, the portal should render with the noise on unit 1 exactly as before.